Across the codebase, values that other things already define are written as bare literals. There is a raw API level 33, a hard-coded request code, fixed random bounds and loop limits, a boot action string and millisecond arithmetic. Comments try to keep these in sync by hand. They should instead refer to the source of truth, so changes don't silently break them.

In AllowNotificationDialog, the settings button handler checks `android.os.Build.VERSION.SDK_INT >= 33` before asking for POST_NOTIFICATIONS. The 33 works, but it says nothing to a reader. The fully qualified `android.os.Build` sits awkwardly next to the other imports. I'll import `android.os.Build` and compare against `Build.VERSION_CODES.TIRAMISU`, which is the same level. That keeps the behaviour identical: below 33 the button still just closes. The comment about API 33 stays accurate. I'm not reaching for a compat helper, because the explicit version gate is clearer here.

This is part of a wider cleanup of the same kind. MainMenuFragment should match on `AllowNotificationDialog.REQUEST_CODE_NOTIFICATION` instead of 889, so that constant has to exist on the dialog. I should check that the dialog actually requests with that value. Random bounds and loop limits elsewhere will derive from the array lengths. The receiver will use `Intent.ACTION_BOOT_COMPLETED` and the AlarmManager intervals. No behaviour should change, so a quick check that the prompt still appears only on API 33+ is enough.